The address list has no test for what happens when the server can't be reached while the user sets an address as the default. Today only the success path is tested, where the default moves and the server agrees. If the request fails, the loading dialog could stay up forever, or the user could see nothing at all. We want a regression test that proves two things: a failed set-default call closes the loader, and the standard no-network message appears as a toast. That way the network-error path can't silently break.

The existing tests in this class run against a shared test server and cover setting the default, deleting, picking and editing addresses. None of them covers a request that fails partway through. For set-default, the risk is that the progress dialog opened on click is only dismissed in the success callback. That would leave the screen stuck behind a spinner with no explanation. To exercise this, I need a server I can kill after the list has loaded but before the click. Stopping the shared one would break other tests.

So this test starts its own MallServer and points the app at it by setting the MyApplication.SERVER_SETTING system property. That property has to be set before the application is created. So I mark the test with @LazyApplication(ON), set the property, and only then call RuntimeEnvironment.getApplication(). Then I log in a user through this server, seed "默认甲" as default and "普通乙" as non-default, build the activity, and wait until "普通乙" shows. Then I stop the server and click that row's set-default area. I'd rather do this than fake a failure by stubbing the network layer. A stopped server produces the real connection error the app sees in the field, and the click handler and error callback stay untouched.

The test should pin down three things. A dialog, taken from ShadowDialog.getLatestDialog(), is showing right after the click, so we know the loader actually appeared. It stops showing within the 10-second await. The last toast equals string_nonetwork_content. The finally block calls Robo.server() to restore the shared server setting for the tests that follow. That should also cover the case where an assertion fails midway. If the activity doesn't yet dismiss its loader on failure, this test will expose that, and the error handler will need a look.